The sharding data source mishandles its lifecycle at the edges. If init keeps failing, the connections it has already opened are leaked. An interrupt during the retry pause is swallowed, so the caller has no way to stop it. getConnection on a pool that was never initialised fails with an unhelpful error instead of a clear one. A connection returned after close() is put back into a pool that is no longer in use. Each of these cases should end cleanly.

In init, the loop retries createShardingConnection and sleeps one second between attempts. After the 301st failure it rethrows the last SQLException. It leaves the pool uninitialised so init can run again, but every holder it already added to connections stays open, and that is a leak. The InterruptedException from Thread.sleep is caught and ignored, which clears the interrupt flag, so an interrupted thread keeps retrying until the count runs out. I will have the catch restore the interrupt. The failure check then also tests isInterrupted, so the next failure ends the retries. On either exit, I close every connection opened so far before rethrowing. I prefer restoring the flag over throwing straight from the sleep handler: the failure path stays in one place, and a caller that interrupts still sees the real SQLException. The edge case is an interrupt between two successful creates. I believe that does not stop the loop, because only a failure checks the flag.

getConnection only checks closed. When connections is still null because init never ran, or never finished, it should throw "dataSource not inited!" rather than hit a null. In the give-back path the holder is added back even after close(). If closed is set, I will skip the add and fall through to closing the physical connection. Tests should cover closing the opened connections on failed init, the not-inited error, and a return after close closing the connection. The neighbouring changes to commit and isClosed on UxPoolConnection go with this.